The Freshchat helper takes a parameter called `fullname` that is passed straight to the user's first name, while a separate last name sits beside it. That naming misleads callers into passing a whole name. The parameter names should say what the values actually are.

Right now `setUserInfo` takes `fullname, lastname, email, phone` and hands `fullname` to `freshchatUser.setFirstName`, then `lastname` to `setLastName`. `showConversations` forwards the same four values under the same names. So the value is used as a first name, but the name `fullname` suggests a complete name. A caller following that name would likely pass "First Last" and also a last name, leaving the surname duplicated in Freshchat. The fix that matches how the value is used is to rename the parameter to `firstname` in both methods. I am not changing what gets stored, for example by splitting a full name, because the field it feeds is plainly the first name.

This is a rename of parameters only. Java callers pass arguments by position, so signatures and call sites stay compatible and behaviour is unchanged. The `+91` phone prefix and the catch that swallows the exception in `showConversations` are untouched. It is probably still worth checking callers to see whether any of them pass a full name today.